The verification code screen shows its alert dialogs, both the general message alert and the "no internet connection" dialog, with the old framework dialog. They look out of place next to the rest of this AppCompat-based screen. Both dialogs should use the same dialog type and look as the other dialogs in the app.

`VerificationCodeActivity` extends `AppCompatActivity`, but `showAlert` and `showNoInternetDialog` build their dialogs with the fully qualified `android.app.AlertDialog.Builder`. The public `alertDialog` field is also typed as `android.app.AlertDialog`. Writing out the package skips whatever `AlertDialog` the file imports, which is probably `androidx.appcompat.app.AlertDialog`. So these two dialogs get the platform styling and not the AppCompat theme. I will check that import first. If the file has none, I need to add it before the short name will compile.

The fix is to use the plain `AlertDialog` name in the builder, the created dialog, and the field declaration. Adding a theme argument to the framework builder would only patch the styling. The calls in use are `setTitle`, `setMessage`, `setView`, `create` and `show`, and the AppCompat builder has all of them with the same signatures. Because `alertDialog` is public, I still need to look at other code that reads it or expects the framework type, and at any later `dismiss` calls. A test should show each dialog under the app theme and check that the no-internet layout still inflates into it.